Some names in DaoCreator make the code harder to read than it needs to be. The creators parser keeps the array it reads in a variable named for sections, and getAllFollowing takes the HTTP method in a parameter called `get`, which suggests a fixed verb. I'd like these renamed to say what they hold, so later maintenance is less error-prone. Behaviour must not change.

In parseCreators, element 1 of the response is read into a local called arraySections. The loop then walks that array and builds a Creador from each entry. Nothing about sections is involved, so the name probably comes from copied code and misleads anyone reading it. I'll call it arrayCreators and update the declaration, the assignment, the loop bound and the getJSONObject call together. In getAllFollowing, the int parameter `get` is passed straight through as the method argument of connectWebServiceObjGETResponse. Naming it `method` shows that the caller chooses the verb. Java parameter names aren't part of the call signature, so callers don't need to change. The related cleanup in the other classes is renames plus two local-variable simplifications.

This is strictly a rename. I'm leaving the existing behaviour alone: a missing key still ends an entry early while the partly filled Creador is still added, params is still appended to the URL without a separator, and a JSONException in the header block before element 1 is read still leaves the array empty. Fixing any of those would be a separate change. No new test is really needed. The existing parsing paths only need to keep compiling and returning the same lists, so a quick build plus one creators fetch and one following fetch would confirm it.